The WeChat pay and share code is full of bare numbers. Pay result codes are compared against 0 and -2, the pay-support check compares against a hex API level, and share scenes are passed as 0 and 1 with comments explaining them. These are hard to read and easy to get wrong. They should be written in terms of the WeChat OpenSDK's own named values, with behaviour unchanged.

In WeiXinPayAction, callBackFromWXPayEntryActivity sends the result to onSuccess when resultCode is 0, to onCancel when it is -2, and to onError otherwise. checkSupportedPay returns true only when api is non-null and getWXAppSupportAPI() is at least 0x22000001. Nothing here explains those values. I'll compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and use Build.PAY_SUPPORTED_SDK_INT for the threshold. That means importing BaseResp and Build from the opensdk packages. I'm not writing local constants because the SDK already defines these values, and keeping one source avoids drift if the SDK changes.

ShareJSAPI passes scene 0 (chat session) and scene 1 (moments timeline) to WXShareAction.share. Those become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the explanatory comments can go because the names say it. The refactor must keep the routing exactly as it is. A test should confirm that a success code reaches onSuccess, a user-cancel code reaches onCancel, and any other code reaches onError. It should also check that a null api still makes checkSupportedPay return false.